The Robolectric screen tests, the pickup cancel screen test among them, pin the real ExpressApplication on each class. They rely on a KaTestSession that is never stored in the application under test. Each test should run under the test setup's default application and place its signed-in KA session there itself. That way the screen finds the session the same way it does in the running app.

Right now CancelReasonScreenTest is annotated @Config(application = ExpressApplication::class). Its test builds a KaTestSession and then goes on to submitTask, write the cancel configuration into the application's filesDir, and open the screen. The session is only constructed. Nothing in this file hands it to RuntimeEnvironment.getApplication(), so the test probably relies on ExpressApplication's startup, or a side effect of the constructor, to make it visible. That ties every screen test to the full app class. OrderListPreviewScreenTest, DeliveryVoucherTest and HomeCodApplyTest use the same annotation.

I will drop the @Config annotation and its ExpressApplication import. Robolectric then uses whatever default application the test setup provides, and I will chain saveIn(RuntimeEnvironment.getApplication()) onto the session so it is stored explicitly before submitTask runs. I would rather save the session explicitly than move the annotation somewhere shared, because the explicit save keeps the dependency visible in each test. The same edit has to go into the sibling screen tests, and I still need to check how saveIn stores the session. The test must still prove that picking a reason cancels the task on the server and closes the screen with RESULT_OK under the default application.